The binding classes for the workbench refresh screen and its sibling screens use hard-coded integer literals for view and layout resource IDs. These numbers only hold for one particular resource table. Whenever resources are added or regenerated, the IDs can shift and the bindings silently map the wrong views or fail to inflate the included title layout. The bindings need to track the real resource identifiers so they stay correct across builds.

Right now WorkbenchRefreshBinding's static block fills includedLayouts and viewsWithIds with raw numbers. The included "workbench_layout_form_title" gets 2131427906, and the six slot IDs (3 through 8) get values like 2131232475 and 2131232126. Nothing ties those integers to the R class, so any change to the resource table makes them stale. The slot numbering itself is fine. Toolbar, title, loading view, bd name, number text and recycler stay in slots 3–8, the include keeps slot 2 under parent slot 1, and the array size stays 9.

I'll import com.evvotix.guanxiaoai.R and swap each literal for its symbolic constant: R.layout.workbench_layout_form_title, R.id.toolbar, R.id.toolbar_title_tv, R.id.base_load_v, R.id.bd_name_tv, R.id.number_tv and R.id.rv. I won't just refresh the numbers, because that only postpones the next breakage. The same literals (toolbar, toolbar_title_tv, base_load_v) recur in the coupon, form, detail, edit-refresh and form-layout bindings, so those get the same treatment. The symbolic IDs only resolve if the app's R actually defines them, so a compile checks the mapping. A useful test inflates the screen and confirms each bound field is non-null and is the expected view type, especially the included title binding.